In the app-limit configuration screen, the selected-apps section does not match the rest of the screen. The add button opens a plain "app_select" route that does not know which apps are already in the group. Removing a chip only updates the app list and leaves the group's package names unchanged. The add flow should open with the current group pre-selected, and removing an app should update both the chips and the stored package names.

Right now SelectedAppsSection navigates to "app_select" with no arguments when confirmedState is true and limitActive is false. A chip's close icon writes a filtered list back to viewModel.selectedApps. The view model's state has changed shape, though. The apps sit in mutableApps, the group's package names sit in mutableGroups, and groups exposes the names read-only. Writing only the app list would leave the package-name set stale, so a removed app would probably still be limited or would reappear. Removal should therefore filter mutableApps by equality and also subtract app.packageName from mutableGroups. For adding, I navigate to "limit_add_app?selected=…" and pass the comma-joined groups so the picker can pre-check what is already chosen. That route and its argument parsing still need a check on the nav graph side. The parameter type also drops its app.model qualifier and is written as State<List<AppInfo>>.

The gating stays as it is. The add button still shows the "请先关闭限制" toast when the confirmed or limit condition fails, and removal stays ungated. An empty group yields an empty selected argument, which the receiving screen has to handle. A test should check that removing a chip drops it from both apps and groups. It should also check that the add route carries every current package name, and that the chips observe the same state that removal writes.